The transaction details screens describe the same thing, a group of label/value rows inside a section, with several differently named types. The builder uses one group type and a row type with a numbered name, while the presenter builds the same rows with another, differently named group type. This makes it hard to tell which types belong to the transaction details section and whether the two group types differ. I want one clearly named group type and one clearly named row type, used the same way by the builder, the presenter and the section. What each screen shows must stay exactly the same.

Right now `TransactionDetailsBuilder` returns a single `P27TransactionDetailsSection` with a null header. Its groups come from `buildList<DetailsGroup>`, and every group wraps one `DetailsListItem2` row holding a styled label, a `SpannableString` value and `false`. Each group goes through `addGroupIf`, gated on its own condition. Payment type, order number and booked date are left out when their strings are empty. The currency pair and exchange rate rows are gated on the rate, and the rate is shown with `Double.toString`. `P27TransactionDetailsPresenter` builds the same kind of rows, but collects them as `DetailsBundle` using `addIf`. The section's `subSections` is typed as `List<DetailsGroup>`.

So the same concept goes by two group names, and the row type's name says nothing about what it is for. I'm not adding a wrapper or a typealias that would hide the old names. Instead I'll give the group and row types names tied to the section they belong to: `P27TransactionDetailsGroup` and `P27DetailsListItem`. Then I'll use those names everywhere: in the builder's `buildList` type argument and its constructors, in the presenter's list and `addIf` calls, and in the section's `subSections` type and its KDoc for `areContentsTheSame`. The presenter's list then has the same element type that the section declares. I'm not sure how the old `DetailsBundle` list got into the section before, and that needs a look while renaming.

Other places need a look too. `addGroupIf` in `extensions` is probably typed against the old group class and may need to follow the rename. The adapter or view holders that bind groups and rows probably refer to the old names. Any other users of `DetailsGroup`, `DetailsBundle` or `DetailsListItem2` have to be found and updated, or the old declarations removed, so no stale aliases are left. The rename must not touch any of the logic. Every condition stays as it is: the `isNotEmpty` checks, the rate gating that can render "/SEK" when the base currency is empty, and the `toString` formatting with exponent form below 0.001.

Since this is a rename, tests should pin down that the output is unchanged. The builder should still drop the group for an empty payment type, order number or booked date. It should still render currency pair and rate rows whenever a rate exists, even with empty currencies. It should still format small rates as `Double.toString` does. The presenter's card flow should still leave out rows for missing values. Compiling the adapter against the new section type is the main check that nothing still refers to the old names.